Screens reach the stored user and the MPOS controller through Java-style get/set calls such as getBeanUser(), setBeanUser() and getMposController(). The code is noisy and inconsistent with the rest of the Kotlin code. These should read as plain property access everywhere, with screen behaviour unchanged.

In this fragment, validateConfiguration calls getBeanUser() twice. The first call checks that the first user's limitDate is non-empty. The second call parses that date as dd/MM/yyyy in America/Mexico_City and shows the error_update_date dialog when the current date is after it. Other screens follow the same pattern: PinActivity loads the user with setBeanUser(getUser()), VoucherActivity calls getMposController()?.sendVoucher and sendSMS, and the terms screen loads urlConditions through getBeanUser(). Exposing the cached user and controller as Kotlin properties, probably on the shared base, lets every caller read and assign them directly. I'd rather do that than keep the accessor functions next to a property, which would give two ways to reach the same value. While I'm at it, the dialog helper in VoucherActivity becomes a call on the Window itself.

This swap must not change logic. The null-safe firstOrNull and the empty check still guard the parse. A limitDate in any other format still makes parse throw, as the comment notes. The `!!` uses in PinActivity keep their current semantics. Any other callers of the old accessors still need a look so the build stays consistent. A test should pin down the limit-date outcome in three cases: a past date shows the dialog, a future date does not, and an empty value skips the check entirely.